When an interstitial ad load fails with an unexpected exception, the error is reported internally but the app's listener never hears about it, so callers wait forever. A failed server response can also fall through with stale data when there is no cached fallback. Loads should always end in a success or failure callback.

In the failure branch, the code saves the server's `adResponse.code` and then tries to replace `adResponse` with a parsed cached response from `getCached(3)`. If nothing is cached, `adResponse` still holds the failed server response. The code after that could treat it as usable. I want to clear `adResponse` to null right after capturing `code`. Then only a real cached parse fills it, and the existing failure path, which reports `code`, runs otherwise. I still need to check that the later code handles a null `adResponse` and does not dereference it.

Separately, the outer `catch (Throwable e)` only calls `ErrorReporter.report(e)`. A crash anywhere in loading leaves the listener silent. There I call `onInterstitialLoadFail` with an `AdError2("21006", "unknow interstitial load fail")`, but only if `adView.loaded` is false and `listener` is non-null. That way a throw after a successful load does not send a contradictory failure. Tests should pin down three things: a throwing load gets exactly one fail callback, a throw after load gets none, and a server failure with an empty cache reports the server's code.